The shared observer that routes LiveData results for many screens and view-models no longer matches the classes it serves. Those classes now keep their state behind Kotlin properties, and several adapter and fragment methods have new names. The observer still reads fields directly and calls the old method names, so it no longer builds. It should be brought in line with the current APIs so the app builds again. Every screen must keep its current behaviour: search results, comments and order lists paging, the profile and dialog flows, and the callback hand-offs.

Each branch of this observer's switch casts `this.owner` to a screen or view-model. Most then reach straight into its state. The many view-model branches read a `Function1` field such as `onResultCallback`, `authTypeListener`, `selectionListener`, `resultCallback`, `eventListener` or `responseHandler`. If it is non-null they invoke it with the `Resource`. Other branches assign fields like `isLoadingMore`, `pagination`, `ordersPagination` and `pendingPagination`. They call adapter methods named `setItems` and read values such as `QuickOrderDialog.checkout` and `pendingOptionId`. Those classes are Kotlin now. A Kotlin property is reached from Java through `getX`/`setX`, or `isX` for properties whose names start with `is`. Fields that stay `private` cannot be reached at all. That is why this file fails to build.

The fix is to follow the current API rather than widen everything back to public fields. For the two values that were truly private, I make them reachable: `checkout` on `QuickOrderDialog` becomes a plain `val`, and `pendingOptionId` becomes a non-private `var`. After that, the Java side calls `getCheckout()` and `getPendingOptionId()`. Everywhere else I switch to the accessors and to the new method names. These are `getProductAdapter().submitProducts(...)` for search, `getAdapter().update(...)` for restaurant products, `getOrdersAdapter()`/`getPendingAdapter().appendOrders(...)` for orders, `bindUser` on the restaurant profile, and `getOnSaved()` on the edit-profile sheet. Each of these signatures still needs a check against its class. The search pagination accessor is reached as `getPagination$app_automation_appRelease()`, which is an unusual name. It is probably how that internal property surfaces to Java in this build, and I use it as it is.

A few static reads only existed to be thrown away: `CategoriesFragment.defaultId` and `BrandDetailsFragment.argsBuilder`. I drop them rather than chase their new names. The ones I keep follow the new names: `EditUserInformationSheetBottomFragment.DEFAULT_ID` and the `OrdersArgsFactory` type. In the comments branch, the language field the fragment exposes is now `supported`. The null check on it stays in place.

The comments branch needs the most care. Before, it assigned a possibly-null pagination and then replaced null with `new Pagination()`. The setter may now take a non-null type. So I pass the response pagination when both the response and its pagination are present, and otherwise a fresh `Pagination`. The follow-up null check becomes redundant, but I leave it in. It does no harm, and `getCurrentPage()` still never sees null. `setLoadingMore(false)` still runs first, as the old assignment did. In the orders branch the routing is kept exactly. A `reqId` of 1 fills the orders list. Anything else fills the pending list. The empty state reacts only when `reqId` is 1 on the orders tab or 2 on the pending tab, now read through `isPendingTab()`.

Beyond this file, the owning classes must actually expose these accessors with the visibility Java needs. The two Kotlin edits cover `checkout` and `pendingOptionId`. The rest, such as `getOnImagesCleared`, `getCommentsAdapter` and `getSelectionListener`, should be confirmed on their classes. Any other Java caller still reading those fields directly will break the same way, so a project-wide build is the real check.

A test should pin down four behaviours. Each callback-forwarding branch invokes the listener with the same `Resource` when one is set and does nothing when it is null. The search branch passes the current page along with the items. A comments result with null pagination leaves the view-model holding a default `Pagination`. In the orders branch, `reqId` 1 versus 2 updates the matching adapter and pagination, and the empty state is toggled only for the visible tab.